The list recompose lambda still casts its single-card argument to the old DirectoryItem type. ItemCard and ItemList now work with app.data.Contact. Recomposing a card should pass a Contact through, so the helpline contact list renders and recomposes without a type mismatch.

ListRecomposeLambda stores the arguments of a list or card composable and calls it again based on caseIndex. Case 0 passes data as a List to CommonComposables.ItemList. Any other case casts data to DirectoryItem and hands it to ItemCard, forwarding enabled and defaultFlags unchanged. ItemList now casts each element to app.data.Contact and calls ItemCard with it, so ItemCard probably takes a Contact. The DirectoryItem cast and its import from the data package no longer match. The fix is to import app.data.Contact, cast to it, and update the header comment to match. The List branch and the flag handling stay as they are.

I am only changing the type here, not adding a converter or a shared interface, because the card path now uses Contact throughout. I still need to look for other places that reference DirectoryItem. A test should recompose a single card and confirm that a Contact reaches ItemCard with its enabled flag and default bits intact.